In VideoPlayerView, the field that holds the timestamp for debouncing is named `isProcessing`. That reads like a boolean flag, but it is a `long` holding the time of the last call. The name is misleading when reading the debounce logic, so it should be renamed to say what it stores, with no change in behaviour.

The debounce method reads the current time from `System.currentTimeMillis()` and subtracts the stored value. If the difference is under 300 ms it sets `isLessHalfSecond` to true. It then overwrites the stored value with the current time on every call, so each call restarts the window, as the comment describes. The field itself is declared `long isProcessing`. The "is" prefix suggests a boolean state, which makes the comparison look like a type mistake at first glance. The field follows neither the `m` prefix that fields such as `mPlayState` and `mUrl` use nor its actual meaning.

I'm renaming it to `mLastProcessingTime` to match the class convention and to describe its contents. I'm leaving the comparison, the 300 ms threshold and the update order as they are, so behaviour is unchanged. The field is private, so outside callers can't reference it. I still need to check that no other place in this class uses the old name. The local `isLessHalfSecond` is also misnamed, since the threshold is 300 ms, but I'll leave it alone to keep this change narrow. A test could pin down that calls at 0, 200 and 450 ms still return false, true, true.